The bar visualizer's peak-falling refresh loop never seems to stop once the peaks have dropped to the bottom of the peak area. It keeps feeding silence and reposting every 120 ms. It should stop once every peak has settled, so an idle visualizer does no needless work.

In refreshTask, the loop keeps reposting while any entry of peakPositions satisfies (float) position <= peakBounds.bottom. It then feeds emptyData through updatePageStorage to advance the fall by one frame. A peak that has come to rest exactly at the bottom still passes the <= test, so the task reposts forever. The positions are ints and the bottom is a float. If the peak is probably clamped to the truncated bottom, it can never get past a fractional bottom either. Either way, the "once all have passed it" end condition is never reached.

The fix is to compare in integer space with a strict less-than: positions[i] < (int) peakBounds.bottom. A peak sitting on the bottom then counts as finished, and truncating the bottom matches how an int position can actually land. I should confirm how updatePageStorage clamps positions so this threshold lines up with it. The comment should say the loop runs while peaks are above the bottom and ends once all have reached it. A test should pin two things: the task stops reposting once every peak equals the bottom, including when bottom is fractional, and it still reposts while any peak is above the bottom.